The main-screen model classes are being renamed to display-model names. The services item binding still refers to the old ServicesModel type. It also does not handle the generic variable-setting path for its viewModel variable, so generic adapters cannot bind it.

The binding should accept the renamed display model and handle viewModel through the generic path, matching the other main-screen item bindings.

Today MainScreenServicesItemBindingImpl imports mainscreen.model.ServicesModel, and its setViewModel only stores the model. It raises no dirty flag because the layout reads nothing from it. Since the model type is being renamed across the main screen, this file has to switch its import and the setViewModel parameter to MainScreenServicesDisplayModel. Otherwise it will not compile.

I also want the binding to override setVariable. When the id equals by.av.client.BR.viewModel, it casts the value to MainScreenServicesDisplayModel, delegates to setViewModel and returns true. For any other id it returns false. This lets adapters that bind through the generic ViewDataBinding API reach this item without knowing its concrete type. An item whose viewModel is wrong would otherwise be silently ignored.

A value of the wrong type will throw a ClassCastException, which is acceptable here. A null value passes through and is simply stored. The sibling bindings get the same treatment.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.